The fetch-data service provider class under CallCustList_View.FetchData carries a misspelled name, "Proovider" with a doubled "o", which is out of step with every other service provider in the app, such as CustomerServiceProvider and ItemListServiceProvider. The typo makes the class hard to find by search and invites further copies of the misspelling. The class should be renamed to the correct spelling, and every place that imports or constructs it, including the lead entry screen, should keep compiling and behaving exactly as before.

Right now LeadEntryActivity imports FetchDataServiceProovider, declares a field of that type, and constructs it in its setup code next to the other providers, passing the activity as the context. The provider's constructor builds a FetchDataInterface through APIServiceFactory.createService7 and keeps it in a final field. Nothing in the behavior is wrong. The only problem is the misspelled class name, and it shows up wherever the class is referenced.

I'm renaming the class itself to FetchDataServiceProvider. A renamed file, or a typedef-style wrapper, would leave the bad name alive, so a plain rename is better. Java needs the file name to match the public class, so the source file moves along with it. In this activity I update the import, the field's declared type, and the constructor call. I'm leaving the field name fetchDataServiceProovider unchanged for now. Renaming it would touch every use of the field across this large activity, and it is a package-private detail, so it can be done separately. Other callers of the class elsewhere in the project probably need the same import and type updates, and I still need to find them all with a project-wide search.

The class's behavior doesn't change, so the real check is that the project compiles with no leftover references to the old name. After that, a quick smoke test of the lead entry screen should confirm that the fetch-data calls still go out and fill in the form as they do today.